In SocketActivity, the local that holds the device category before opening the mesh control dialog is named `s`. That tells a reader nothing about what the value is. It should be named after what it holds, so the dialog setup reads clearly, with no change in behaviour.

When `deviceDate` is non-null, this block builds a `MeshControlDialog` and reads `deviceDate.getCategory()` into a local called `s`. It then passes that local, along with a computed off-state flag, to `setControlState`. The flag uses the Bluetooth `nodeInfo` on/off value when it is present and not -1. Otherwise it falls back to `deviceObject.getState() == 0`, as the nearby comment says. The only problem is the name `s`: a reader has to trace it back to see that it is a category string.

I'll rename it to `category` at its declaration and at its one use in the `setControlState` call. The conditional expression stays exactly as it is, and so do the left-click listener and the dismiss logic. The local is scoped to this block, so nothing else needs to change. No new test is needed. Existing behaviour around the dialog's control state should stay the same, including the fallback when `nodeInfo` is null or its on/off value is -1.